The static field on DordetroOwnerApp that holds the Google advertising ID is named myPhone. That suggests a phone number, and it misleads anyone reading setAdvertisingId or the FCM push-token code. The field should have a name that says it stores the advertising ID. Every place that reads or writes it should use the new name, and behavior must stay the same.

Today setAdvertisingId checks DordetroOwnerApp.myPhone. If it is null or empty, the method fetches the ID through AdvertisingIdClient.getAdvertisingIdInfo and stores it in that field. On an IOException, a GooglePlayServicesNotAvailableException or the other caught failure, it leaves the old value and prints the stack trace. It then logs the value. AppExitHelper.setPushToken reads the same field as deviceId and turns null into "". The name myPhone hides all of this, and it sits right beside a separately documented device id used at register and login, which invites confusion.

I will rename the field to advertisingId in place rather than wrap it or add an alias. It is only a plain public static, so a rename is the smallest clear fix. I will update the doc comment in setAdvertisingId, the log statement and the read in AppExitHelper. I still need to search the whole project for any other users of myPhone. Logic stays the same: the null/empty guard, the caught exceptions and the null-to-"" mapping. A test should pin down that the fetch is skipped when the field is already non-empty and that setPushToken sends "" when it is null.